MiscUtils imports `kotlincollections.ArraysUtil`, `kotlincollections.EmptyList` and `kotlinsupport.KotlinIntrinsics`, which are ad-hoc package and class names. They do not match the real Kotlin standard library that the rest of the project is moving to. The helpers should use the standard library's runtime classes, so the code builds and links against the actual Kotlin runtime.

MiscUtils holds small list helpers. `lastIndex` checks its receiver for null and returns size minus one, so an empty list gives -1. `singletonListOf` wraps `Collections.singletonList` and checks the result is non-null. `listOf` returns an array-backed list, or the shared `EmptyList.INSTANCE` when there are no elements. These null checks and conversions go through `kotlinsupport.KotlinIntrinsics` and `kotlincollections.ArraysUtil`, which are not the names the Kotlin runtime actually uses. Other files in the project are moving the same way, onto `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.Unit`. This file needs to match them.

The fix is to swap the imports to `kotlin.collections.ArraysKt`, `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`, then update each call site. The method names `checkNotNullParameter`, `checkNotNullExpressionValue` and `asList` stay the same, and so do the argument strings. The behaviour should be unchanged: a null argument still throws from the parameter check, and an empty varargs still returns the shared empty instance. A test should pin down three things: `lastIndex` on an empty list returns -1, `listOf()` with no arguments returns `EmptyList.INSTANCE`, and `listOf(a, b)` keeps element order. Any remaining references to the old package names elsewhere in the project still need a look.